The run activity's callback for a locus and its accompanying text is typed against an unclear, cryptically named interface, `e.c.a_2`, instead of the RxJava no-argument action it represents. I want it typed by the real library name so readers can tell what it is and the rest of the package stays consistent.

Today RunActivityModelStringCallback implements `e.c.a_2`, and its static `create` factory returns that same type. The class captures a RunActivity, a Locus and a String at construction. Its doc says it takes no value, so it matches RxJava's zero-argument action. The sibling callbacks in this package are being moved to the proper rx.functions types. RunActivityStartTrackingCallback and LoginRetryCallback become Action0, RunActivityModelCallback becomes Action1, and the result and payload functions become Func1. This class should follow the same pattern and not keep the unclear name.

I'll import rx.functions.Action0, then change both the implemented interface and the return type of `create` to Action0. The captured fields and constructor stay untouched, so the behaviour is the same. Callers that pass `create(...)` into subscribe or doOnCompleted probably need a look. Any call site that declares a variable as `e.c.a_2` must switch too. A compile of RunActivity, plus a check that the callback still runs against the locus and text captured at creation, covers it.